The UGC history screen reports a failed history request as if it had succeeded, so the view cannot show an error state. History and picture-submission requests also stay alive after their screen is closed, and can push results into a view that is gone. Both should be fixed.

In loadHistory, when the returned ResultDataEntity is not a success, the else branch calls showHistory with true as its first argument. It passes an error text from ErrorMessages.getErrorMessage, a null list and a count of 0. The first argument is probably the success flag, because the branch above it also passes true with a null list. So the view treats a server failure like an empty success. Passing false there fixes it. The success-with-no-data branch keeps passing true.

Each request is registered with the static RxSubscribeHelper.add. That ties its lifetime to a shared holder rather than to the presenter that started it. I am moving these to a subscriptions collection owned by the presenter, probably held in the base presenter, so they can be cleared when the view detaches. UgcPicSubmitPresenter's submitText and submitUgc need the same switch. I still need to check that the base class creates the collection and unsubscribes it on detach. A test should check that a failed history response reaches showHistory with false, and that no callback reaches the view after detach.